The bind-failure helper in the device binding screen takes a parameter called bindWay, but callers actually pass an error code, which ends up under "errorCode" for the failure screen. The name misleads readers about what the value means. It should read as what it is, with no change in behaviour.

Right now gotoBindFailedActivity takes an int named bindWay and puts it straight into the intent as "errorCode", next to a String named failedReason. The comment above already says the int goes under "errorCode" and lists the values used as 1, 2, 3, 6 and 7. So the value is a failure code, not a binding method. Anyone reading a call site or the signature would probably think it picks a binding path. Renaming the parameter to errorCode makes it match the extra key and the comment.

This is a local rename only. The parameter type, the order of the arguments and the intent keys all stay the same, so callers and the receiving BindFailedActivity need no changes. No new test is needed. I only want to confirm it still builds and that a failed bind still shows the same code on the failure screen. While I'm at it, I'll rename a similarly misleading helper elsewhere: isString in EditDeviceActivity really checks whether a value parses as an int.